Screen identifiers and sort types are passed around as bare integers. ResultActivity opens AuthorActivity with 1 for an author and 2 for a tag, and opens SeasonsActivity with a local FROM_RESULT of 5. Other screens repeat the same numbers. Nothing ties these literals to what AuthorActivity checks on the receiving end, so a typo or renumbering silently breaks navigation. Every caller should share one named definition of each id.

Right now ResultActivity's showAuthor and showTag call AuthorActivity.start with the literals 1 and 2, guarded by userId > 0. The comment above them explains that the number tells AuthorActivity which case it is. onSeasonsClick declares a local final int FROM_RESULT = 5 and passes it to SeasonsActivity.start with the click index. AuthorActivity branches on screenId == 1, 2 or 5. AboutActivity, LikeActivity, FoundActivity and the Kotlin fragments pass 5 to SeasonsActivity too. Sort defaults appear as bare 0 and 9 elsewhere. The meaning of each number lives only in comments, and the local name FROM_RESULT suggests a result-specific id even though the value matches what everyone else sends.

I'll use the shared Constants class in presentation.utils, with SCREEN_AUTHOR, SCREEN_TAG and SCREEN_SEASONS, plus sort values such as SORT_RAIT_DOWN and SORT_COUNT for the other screens. I'll replace the literals in callers and in AuthorActivity's checks together, so sender and receiver can't drift apart. Giving ResultActivity its own constant would only move the problem. The values have to stay 1, 2 and 5 so existing intents behave the same. The userId > 0 guards are unchanged. A test should confirm that the author and tag paths still load the right presenter list, and that the seasons launch from ResultActivity still gets the click index.